The study-path helper these screens use has opaque one-letter class and method names. Code such as `os.f().c()` and `os.f().e()`, and the comments that quote it, say nothing about what happens: is the next task only being checked, or is the path being moved forward? Maintainers want the helper and its calls to read clearly by name, so the next-task logic can be reviewed safely. Behaviour must stay exactly the same.

In this activity, when `fromSource` is `FROM_TODAY_STUDY`, the code checks `os.f().c()`. If it is null, both `mRlNextTask` and `mRlHomework` become INVISIBLE. `openStudyPath` takes `os.f().e()`; if that is non-null it calls the static `os.a(...)` with the category, second category and goods ids, then finishes. If it is null nothing happens and the screen stays open. From how the calls are used, `f()` is the shared instance, `c()` looks at the next path without moving, `e()` advances and returns it, and `a` opens the screen for a path. `d()` in the homework screen appears to be the full path list. I'll give the class and those members names that say this. I'd rather rename the class itself than wrap it in a facade, because a wrapper would leave two names for the same state.

The risk is mixing up peek and advance. If a check that only decides visibility were switched to the advancing call, it would skip a task. So each call site keeps its exact semantics. The same rename has to reach the homework answer screen, the base video screen and the video screen, along with the comments that quote the old calls. Similar layout helpers in the goods-detail models probably get the same treatment. A test should show that peeking twice returns the same path and leaves the state unchanged, and that the today-study screen with no next path still hides both entries.